In the Wi-Fi scan utility, the array that collects scan entries is called `mac`, which suggests it holds MAC addresses. It actually holds full scan entries, and the misleading name makes the method harder to read and maintain. Give it a name that matches its contents, with no change in behaviour.

The scan-success path filters `wifiManager.getScanResults()` through `filterBySsid` and logs the result count. It then allocates a `WifiScanEntry[]` the size of the filtered list, wraps each `ScanResult` in a `WifiScanEntry`, and returns the array. That local is named `mac`. The name is simply wrong: each element is a whole scan entry, not a hardware address. Anyone reading it could assume only BSSIDs come back.

I'll rename the local to `entries` wherever it is used: the declaration, the assignment in the loop and the return. It is a local, so nothing outside the method refers to it and no other file needs to change. Loop bounds, element construction and the return type all stay the same. Existing tests of the scan path should keep passing unchanged. At most, a test could check that the returned array length equals the filtered result count, which this rename doesn't affect.